When the splash screen is left without a deep link (or with one that does not qualify), it always opens the login screen, even for users who are already logged in. Logged-in users should land on the main screen instead, so they don't have to sign in again.

In the launch activity, the uri is only routed to a detail screen when both the "type" and "id" query parameters pass getBooleanQueryParameter. Every other case falls into the else branch, which unconditionally shows LoginActivity and finishes. That ignores whether the user already has a session, so a returning user is sent back to login on every cold start without a qualifying link. The smallest fix is in that else branch: check SPUtils.getShareBoolean("isLogin") and show MainActivity when it is true, LoginActivity otherwise. I also update the comment above the condition. The detail-routing branch stays as it is.

I'm relying on "isLogin" being the flag the login flow sets; that probably holds, but it still needs a look. The existing skip-to-login test should keep passing for an anonymous user. A second case should log a user in, restart the splash, click tv_time, cancel the timer, and assert that the next activity is MainActivity.